The HU319AE device class uses bare numbers (0, 1, 2, 3) for input type, video quality, output size and colour type everywhere: in the lists it reports as supported, in the setters and getters, in the bitrate lookup, in the hardware setup helpers and in the stored defaults. Readers must guess what each number means, and it can silently drift from the shared codes the rest of the app uses. Make these values use the shared, named device codes so the class reads clearly and stays in step. Behaviour, stored settings and hardware programming must not change.

Right now the class treats several setting codes as raw integers. getSupportedInputType returns 0 and 1, setInputType stores 1 or falls back to 0, getSupportedVideoQuality lists 0, 1 and 2, setVideoQuality keeps 2 or 1 and otherwise stores 0, the output size is pinned to 0, and the colour methods test for 0, 1 and 3, with a comment explaining these are brightness, contrast and saturation. The same numbers show up again in getRecordingBitrate, setupInputSourceType, setupVideoQuality and the field defaults of the settings holder (input 0, quality 2, output 0). All of it works, but only the comments say what each number means, and the link to the codes callers pass in is implicit.

The need is readability and consistency, not a bug fix. The base class probably already declares named codes for these concepts (DEVICE_INPUT_TYPE_AV and DEVICE_INPUT_TYPE_S_VIDEO, DEVICE_VIDEO_QUALITY_LOW, MEDIUM and HIGH, DEVICE_OUTPUT_SIZE_ORIGINAL, and DEVICE_COLORS_TYPE_BRIGHTNESS, CONTRAST and SATURATION). I will use those instead of declaring new ones here, so this class and its callers share one source of truth. Before relying on them I still need to confirm their values. AV must be 0 and S-Video 1. Low, medium and high must be 0, 1 and 2. Original must be 0. Brightness, contrast and saturation must be 0, 1 and 3. If any of these differ, the swap would quietly change behaviour and the meaning of values already saved.

I should be careful about what not to replace. The arguments to mValratro28284.set_inputsource (3 or 0) and set_bitrate (2, 3, 4) are chip-side values, not app setting codes, so they stay literal. So do the byte counts returned by getRecordingBitrate, the 0..255 clamp and the 128 defaults and fallback for colours. Swapping those for the setting constants would blur two vocabularies that only happen to overlap numerically.

The fallback shape stays exactly the same. An unknown input type still becomes AV. Any quality other than high or medium still becomes low. getRecordingBitrate still logs "getRecordingBitrate, Quality Setting Error" and returns 2097152 for anything unrecognised. setupVideoQuality still only programs the chip for the three known qualities. Colour type 2, probably hue, stays unsupported, so isSupportedColorsSetting still returns false for it, and setColorsSetting still ignores it. The defaults in the nested settings class also switch to the named codes. That is fine as long as those constants are static and reachable from the nested class. Since the stored integers keep their values, previously persisted settings load the same way.

Nothing outside this class should need touching if the constants already exist in the shared base type. Still, I should grep for other devices or UI code that hardcode the same numbers, since they would be natural follow-ups.

A test should check that nothing changed. The supported lists should equal [0, 1], [0, 1, 2] and [0] as the named codes. setInputType and setVideoQuality should map out-of-range input to the low or AV code. Colour get and set should round-trip for brightness, contrast and saturation, clamp 300 to 255 and -5 to 0, and return 128 for type 2. getRecordingBitrate should return 4194304, 3145728 and 2097152 for high, medium and low. A fresh settings object should default to AV, high quality and original size.